In TopicFragment, the event-statistics recording for topic type names routes each event code through a throwaway local variable before passing it on. This clutters a simple branch. The code should be tidied so each branch reads plainly, and the recorded codes and behavior must stay exactly the same.

Right now, when the type name contains "最新", "热门" or "考试", each branch declares a local string (recordStr1, recordStr2, recordStr3) holding "133", "134" or "135". It then passes that string to AppActionManager.recordEventStatistics with getActivity() and null. Each variable is used exactly once, so it only adds noise and three near-identical names. Passing the literal straight to the call makes each branch a single line and keeps the code next to its keyword.

I'm keeping the if/else-if order unchanged. The comment says only the first matching keyword is recorded, so a name containing both "最新" and "热门" must still count as "最新". I'm not folding this into a lookup map, because that could quietly change which keyword wins. Nothing else needs to change. A test, if one exists, should check that each keyword records its code and that a name matching two keywords records only the first.